The profile screen builds avatar and other server links from a hard-coded placeholder host instead of the server URL the app is configured with, so those links point to the wrong place. The profile screen, like the home and main screens, should take its base URL from app configuration. Its content should also be split so its parts can live in their own file.

Right now ProfileScreen collects both view-model flows with `by` delegation. It builds `base` from a literal host with `trimEnd('/')`, then hands plain values to `ProfileScreenBody`. I'll read `base` from `AppConfig.baseUrl` instead, the same way HomeScreen and MainScreen now do. I'm keeping the trim so that appending a "/path" segment still gives exactly one slash, even if the configured value ends with one. I'm also moving the profile sections out to a separate file; the header there already takes a `State<ProfileUiState>`. So I'll keep the `State` holder from `collectAsState` and pass that down rather than the unwrapped value. The local `state` delegate stays for any reads in this function. `updateState`, by contrast, keeps only the `State` holder and has no local delegate.

The new content builder is called with the width scope as its receiver. Because it lives in another file of the package, `onDownloadOrInstall` can't stay private and becomes internal. MainScreen now calls ProfileScreen with `onLoggedOut`, so the parameter name here needs checking against that call.

Tests should pin down three things. The avatar URL is joined with a single slash whether or not the configured URL has a trailing slash. The header still reacts when the state changes. The update action still reaches download or install.